The collector that paints the tabbed content root with each emitted theme's color is written against short, unclear names: n4.g_2, u4.p_2, l4.e_2, h4.l_2, h4.h_2.b, an annotation n4.e_2, and an entry method called f. A reader cannot tell that this is a coroutine suspend lambda taking two arguments and returning Unit. It also no longer matches the neighbouring collectors, which are moving to the standard Kotlin coroutine names. I want the class written in the Kotlin runtime's own terms so it reads clearly and matches its neighbours. Its behaviour must not change.

Today TabbedBackgroundCollector extends n4.g_2 and implements u4.p_2. Its constructor passes arity 2 and a continuation of type l4.e_2 to super. create builds a fresh instance and stores the emitted object in state. f casts the first argument to BackgroundTheme, calls create, and runs invokeSuspend with h4.l_2.a. invokeSuspend first calls h4.h_2.b on its argument, then sets binding.root's background to the theme's color and returns h4.l_2.a. The way each name is used points to the Kotlin coroutine runtime. The annotation carries c, f, l and m, which is DebugMetadata. The base class takes an arity and a continuation, so it is SuspendLambda. The two-argument entry is Function2.invoke. h4.l_2.a is Unit.INSTANCE, and the call at the top of invokeSuspend is ResultKt.throwOnFailure. The problem is not behaviour. The names hide what the class is.

I will use fully qualified names in this file, not add imports. That matches how the sibling TabbedContentPaddingCollector is being written, and it leaves this file's import block alone. The other coroutine classes in the content package use imports, and either style compiles the same. Renaming f to invoke is required, not cosmetic. Once the class implements kotlin.jvm.functions.Function2, the @Override only lines up if the method is called invoke. For the same reason, create must return Continuation<Unit> and take a Continuation parameter to override SuspendLambda's create.

Behaviour has to stay exactly as it is. The BackgroundTheme cast stays in invoke, before create, so a non-theme emission still fails there. The result argument is still checked for failure before state is read. Each emission still replaces the color outright, with no blending. The arity passed to super stays 2.

This cannot land alone. The base types change for every coroutine class that used the old names, including the padding collector, AwaitFirstConnection and SelectTabJob, so they have to move together. Any code that still calls f on these objects will also need a look. A test should emit one BackgroundTheme and check that the root's background color equals theme.color. It should then emit a second theme and check that the second color replaces the first. It should also confirm that invoke returns Unit.INSTANCE, and that passing a non-BackgroundTheme value throws ClassCastException without the root being touched.